The home screen misbehaves in several ways, and none of them is covered by tests. The feed asks for its first page with a stray quote as the cursor instead of an empty value. After any like tap, recycled feed rows and drawing-grid cells show the last-tapped state instead of their own post's likes. Recycled multi-image rows keep old thumbnails. The COS grid ignores cached hot items. Ranking, activity and circle images react to taps before their data arrives. Banners and late network answers keep running after home is left. Recommendation switches act before their users load. All of this should behave correctly and be pinned by tests.

In `DynamicFragment` the cursor sent as `product` starts as a single quote, and "first page" is detected by comparing against that quote. So the first `/user/concernlist` request carries a quote rather than an empty value. The like handler sets `flag = false` before it even posts, and from then on `getView` stops binding the like count and icon from the data. A recycled row shows whatever its holder last displayed. The thumbnail code only binds the slots that have images, so a three-image row reused for a two-image post keeps its third picture. I want the cursor to start empty and be checked with `isEmpty()`. I also want the like response to write `praise_number` and `praise` back into the bean it belongs to, and each thumbnail slot to be cleared with `Glide.clear` before binding.

The obvious alternative, a per-holder flag or keeping `flag` but resetting it, still leaves the true state only in views, and that is exactly what recycling throws away. Storing the result in the list data makes every rebind correct. That includes a rebind of a different row into the same view, which is the case the tests have to exercise. I capture the bean when the click happens, not at response time, so a row rebound while the request is in flight does not receive the wrong post's state.

The other home pages probably need matching fixes in their own fragments, and those still need a look. The drawing grid's like icon should come from data. The COS grid should show the cached `/order/hot` list once the network page arrives. Ranking, activity and circle images should do nothing until their entries exist, and an empty ranking should leave its image empty. Banner auto-scroll and pending callbacks should stop when the activity is destroyed. In the settings dialog, the recommendation switches should ignore taps for users that have not loaded.

In the feed test, the row with the first single-image post gets a like and shows "1". I rebind that same view to the second post and expect "0" with `zannor`. Then I fetch the first post's row again and expect "1" with `zan`. For images, I lay out a three-image row so Glide actually loads, wait for `ivAvatar03` to get a drawable, rebind it to the two-image post and expect null. I also check that the concernlist request sends an empty `product`. The drawing grid gets the same like-rebind check, using `icon_like_clicked` and `icon_like`. For the cache, I store the hot list under its URL with `CacheUtils.setCache` before opening home, then expect the grid count to equal the hot list size after settling.

For images with no entries, I answer `/order/get`, `/index/activity` and `/index/circle` with empty data. I tap every image on both pages before and after settling, and assert that no activity opened and that `ivWeek` on the drawing page has no drawable. For leaving home, I add an interceptor to the OkHttp client that blocks on a latch. I destroy a `MainActivity` before releasing the latch, let the late answers arrive, and expect no crash. Then I open home again, wait for three banner dots on each page, and destroy it. After idling the main looper for seven seconds, neither banner's current item should have moved. The original client is restored in `finally` so other tests are unaffected.

For the switches, I make `/index/recommendconcern` fail through an interceptor, expect the "网络异常，请稍后重试" toast, and tap `sb1` and `sb4` while no users are loaded. Then I serve exactly one user and check the name appears in `textHisSuggest_1`. After tapping `sb2` (empty) and `sb1`, exactly one `/user/concern` request should go out, and `/user/concernpeople` should contain that user.